The weekly-overview test in DrawerTest and the calendar test in DailyLogTest each carry the same long server-data edit for one of Bruno Keller's driving records. Both also repeat the same four-line "remember last refresh, sleep, pull, await" sequence. When the record format or the refresh wait changes, both copies must be kept in step. The tests should share this setup so the intent reads plainly and fixes happen in one place.

Right now DrawerTest builds a replacement string by hand. It replaces "Bruno Keller\ttoday-1 06:00:00" with a full driving row: from, to, 5, O2, T-02, Truck 2, Bremen twice, 97800 twice, then the trailing demo D1002 line. DailyLogTest does the same with different from/to values. After editing, both read HomeTest.lastRefresh, call SystemClock.sleep(10), pull on R.id.content and await a newer refresh timestamp. The only real variation is the two timestamps. So I want a DailyLogTest helper that takes the data path plus from and to strings, and a HomeTest helper that does the pull-and-wait. Then each caller collapses to two lines, and DrawerTest no longer needs the SystemClock import.

The sleep has to stay inside the helper. I infer that without it the new refresh could record the same millisecond, so the "greater than" wait might never be met. The helper must also read lastRefresh before pulling, as now. The tests should keep their existing assertions, for example the "25:00 h" remaining weekly driving time, so behaviour stays pinned. While I'm in DailyLogTest, the varargs today(...) can probably become a single-argument version, but its callers still need a look.